The party list card draws its speaker-count and listener-count icons from raw numeric drawable ids written straight into the code. If resource ids are ever reassigned, these icons could show the wrong image or fail at runtime, and nothing would flag it at build time. I want these icons, and other hard-coded drawable ids across the app, to refer to their drawables through the generated resource class. The resources should stay tied to the build, and the images on screen should not change.

Right now the counts row in `PartyListItemCard` calls `IconButtonHelper.icon` twice with bare integers: 2131231621 for the icon tagged "speakerCountIcon" and 2131231565 for the one tagged "listenerCountIcon". Each icon is sized from the `Dimens.localSpacing` spacing, and a 1.5-spacing spacer sits between the two pairs. The integers only hold because they match how ids happen to be assigned in the current build. The compiler can't tell whether they still point at the intended drawables, and a reader can't tell what they are.

I'll replace each literal with a reference into `R.drawable`. Then the build resolves the id and fails loudly if the drawable goes away. Looking the drawable up by name at runtime through `getIdentifier` would also avoid the magic number. But it gives up the compile-time check, adds a lookup during composition, and can quietly return 0, so a static reference is the better choice. The new entries' hex suffixes read as the same values as the old literals (0x7f080385 and 0x7f08034d). I still want to confirm those entries exist in `R.drawable` and point at the same images, so rendering stays identical. Everything else in the call stays as it is: tint, size, test tags, and the surrounding labels.

The same literal-id pattern appears at other call sites, including `ComposeSwitchLambda2`, `ClubPostDetailContent`, `SelectionActionLambda`, `ScreenHelpers`, `MessageContextMenuEmojiBarKt` and `IconRefKt`, so they should move together. A test should render a card and check that the nodes tagged "speakerCountIcon" and "listenerCountIcon" still show the expected drawables. A cheap extra check is asserting that the new constants equal the former integer values.